The login screen has several small defects that add up. Valid mainland mobile numbers starting with 16 or 19 are rejected as invalid, and 154 was only excluded by accident through a negated class. The confirmation dialogs are hidden rather than closed, so they linger. When either input field is cleared the login button stays enabled if it was enabled before. The app can crash on a null server response when showing an error message. The night-mode overlay keeps references after it is removed. Users with newer numbers cannot log in, and the screen should behave predictably.

Right now isMobileNO accepts 13x, 145/147/149, 15 followed by anything except 4, 18x and a set of 17x prefixes. Nothing starting with 16 or 19 passes, and carriers now issue both ranges, so those users get "请输入正确号码". The 15 group is written as a negated class, 15[^4], which reads oddly. I am rewriting it as the explicit range 0-3 and 5-9 so it says what it means, and I am adding 16[0-9] and 19[0-9]. The rest of the pattern stays as it is: the leading 1 and two-digit prefix, then \d{8}.

In the click handler, every branch calls alertDialog.hide(). Hiding keeps the dialog attached to the window. If the activity is then finished, which happens right after starting EmailActivity through MyApplication.addDestoryActivity, that can probably leak the window. dismiss() is the correct call in all three places: confirm, cancel (quxiao) and email (youxiang).

The two network callbacks fall into an else branch that calls getRetmsg() on sendPhoneCode or loginBean. Those objects can be null, for example when parsing fails. I am narrowing those branches to run only when the object is non-null, so a null response no longer throws and simply shows nothing. I am not adding a generic error toast here. It would be nice, but it is beyond this fix.

onTextChanged only touches the button when both fields are non-empty. Its comment even says that otherwise the button "keeps whatever state it had". So a user who types a valid number and password, then clears the password, still has an enabled button. I am adding an else branch that disables login and resets the background to login_chushi, matching the existing disabled state, and I am updating the comment. getDrawable(int) is deprecated, but it is already used in this method, so I am staying consistent.

In the night-view removal, the view is removed inside a try/catch, but mNightView and mWindowManager keep their references. I am nulling both afterward so that later checks know the overlay is gone and nothing holds the window manager or view. I still need to look at whatever re-adds the overlay and confirm it reinitialises mWindowManager rather than assuming it is set.

Tests should check that isMobileNO accepts numbers like 166… and 199…, still rejects 154… and 12…, and rejects wrong lengths. They should check that clearing either field disables the button, and that a null bean in either callback does not crash.